The settlement commission detail screen and several settings screens still extend BaseActivity instead of the app's common AppActivity. They should share AppActivity's behaviour like the rest of the app, while keeping Hilt injection and their `by viewModels()` view models working.

Right now BrokerageSettleDetailsActivity is marked with a bare @AndroidEntryPoint and extends BaseActivity directly. The same pattern appears in AdviceFeedbackActivity, QueueSettingActivity, ReminderSettingActivity, EditorBrandInfoActivity and other screens. I want all of them rooted at AppActivity. For a Hilt entry point I can't just swap the superclass, because Hilt must place its generated injecting class between the activity and its base. I'll use the explicit form: @AndroidEntryPoint(AppActivity::class) with the activity extending Hilt_BrokerageSettleDetailsActivity. That way Hilt generates a parent that extends AppActivity, and this works whether or not the Gradle plugin rewrites bytecode.

AppActivity has to be imported from the base package in each file. Each screen may call helpers or overrides that came from BaseActivity, so I still need to check that AppActivity provides them. The generated Hilt_ classes only exist after annotation processing, so the IDE will flag them until the project is built. A test should start each of these activities and confirm that the injected view models resolve and the screen renders.